TintableImageView reads its tint attribute from the styled attribute array by the raw position 0, not by name. If the declared attributes are reordered or another one is added, the wrong value is read without any error. The tint should always come from the tintColor attribute.

Right now the constructor gets a TintTypedArray for R.styleable.TintableImageView and reads position 0 twice. First it asks for a resource id, so that a selector can be resolved through AppCompatResources. If there is no resource id, it falls back to getColorStateList. Both reads assume the tint attribute is the first entry in the styleable. That holds only because of how the attributes happen to be declared today. Sibling views such as AspectRatioImageView and SlidingPanel have the same habit of using literal indices. I am fixing them together, so the whole set relies on the generated constants.

The fix is to use R.styleable.TintableImageView_tintColor in both reads, so the two always agree. I am keeping the resource-id-first logic and the AppCompatResources lookup unchanged, because a direct color read would not resolve selectors. I am also updating the comment so it no longer refers to index 0. When the attribute is unset, getResourceId returns 0 and getColorStateList probably returns null, the same as before. A test should set the tint both as a selector resource and as a literal color, and check the resulting tint list in each case.